The designated-driving main screen always talks to the backend as "Guest", even after the user has logged in. Its requests should carry the logged-in user's token, the same way the app's other screens do, so that the backend treats them as that user's requests.

In initData, DesignatedDrivingMainActivity builds its ApiHttp with the literal "Guest" as the token argument, next to "carHub" and MD5Util.getSecureKey(). The literal never changes. So once the user logs in, every request from this screen still goes out anonymously. The backend then probably rejects or misattributes anything that needs the member, such as placing or cancelling a designated-driving order. Constants.HTTP_TOKEN already holds the current token: it starts out as "Guest" and gets replaced after login. Passing it here keeps the guest case working and picks up the real token after login. That fits better than adding a login check in this activity, and better than a separate lookup.

One edge case: the token is read when initData runs. If the user logs in while this screen is already open, it keeps the old value. That is probably acceptable, but it is worth checking. The Constants import has to be added. A test should log in, open this screen, and confirm that its requests carry the member token, not "Guest".